Activity request codes such as 125 for search are bare numbers repeated wherever a screen is launched and wherever its result is checked. A typo or a clash between screens would go unnoticed. Each code should have one shared, named definition that launchers and result handlers both use.

CatalogActivity's onActivityResult compares requestCode against the literal 125, and only on RESULT_OK reads the "searchType" extra through data!!. The matching launch lives in CatalogActivityPresenter.goToSearch, which also passes 125 by hand. ProductListActivityPresenter reuses the same 125 for its own search launch. Nothing ties those numbers together except that someone typed them the same. The other screens (124, 126, 127, 11, 123, 64206) follow the same pattern. I'll use a shared Constants object under utils. A private constant inside each class can't be shared by a presenter and its activity.

In this file the only change is swapping 125 for Constants.SEARCH_REQUEST and importing it. The RESULT_OK check and the data!! behaviour stay as they are. The value must remain 125, so any result already in flight still matches. 64206 also has to stay the same, because the Facebook login result probably comes back under that exact code. BaseActivity still uses a bare 991 for Google Pay, which needs a look. A test should check that each constant keeps its old value and that the codes don't collide.